When a comment is dragged, the drag is converted from screen points to page coordinates twice: once for the move itself and again for undo/redo. The first move and a later redo should apply exactly the same page-space offset, using a single conversion.

The move handler already inverts the view's page transform inside a try block. It logs a NoninvertibleTransformException and returns, and probably keeps page-space points a and b from the drag's from and to. The undo edit shifts the annotation by the difference of a and b. Yet the actual move calls the shift(Annotation, Point, Point) overload, which inverts view.getPageTransform() a second time, converts from and to again, and has its own catch. So the first move and the redo may not use the same numbers, and the error handling is duplicated.

I'll have the move call shift(annotation, b.getX() - a.getX(), b.getY() - a.getY()) directly, matching what redo already does, and delete the Point overload since nothing else uses it. A non-invertible transform is still handled by the early return. A test should check that after a move, undo and then redo, the annotation ends at the same page position as after the original move.